Two problems in the HTTP helper. The send methods (POST, PUT, PATCH, DELETE) fail when optional header keys are passed as null instead of empty strings. Text fetching can also merge two response lines into one when the server sends them in separate chunks. Both should work: null header keys are treated as absent, and lines stay separated however the response is streamed.

The user-agent check calls headerkey_2.equalsIgnoreCase("user-agent"), and the same for keys 3 and 4. With a null key this throws a NullPointerException before any request is made. I flip each comparison to "user-agent".equalsIgnoreCase(key), which returns false for null, so the default TouchPortal user agent still gets set. I have to check every copy of this condition, both the HttpURLConnection and HttpClient variants. The line reader is the other bug. It appends a separator only when in.ready() is true, so a pause between chunks joins two lines. The existing comment already admits this. Reading the whole body another way would change behaviour more than needed. Putting the separator before every line except the first keeps the "no trailing separator" rule and no longer depends on timing.

While I'm in the DELETE path, the InterruptedException handler should restore the interrupt flag. For tests, I add a server context that writes "a\n", flushes, sleeps, then writes "b". fetchText should return "a", the system line separator, then "b". I also call each of sendPost, sendPut, sendPatch and sendDelete with null header keys and data, and expect the echo result.